The appointment payment screen is not wired together properly. When the user's dependents come back from the server, nothing stores them or shows them in the screen's user picker. The payment-result listener cannot reach the presenter's booked and error handling the way it calls it. One formatting helper is imported from a path that probably doesn't resolve. The result is that the screen can't be built or used as intended. Fetched dependents should replace the stored ones and appear in the picker. Booking success and failure should go through the presenter's handling. Currency formatting should use the shared formatter.

Right now the presenter's `loadDependentProfile` starts a request with a `LoadDependentProfileListener(this)`, but the presenter has nowhere to put the result. The listener probably expects a presenter method that takes a `DependentsAll`. `handlePaymentError` and `handleAppointmentBooked` are private. `PayAppointmentListener` calls them through `YdAppointmentPaymentPresenter` and passes the presenter as the first argument, which doesn't match instance methods. The `format.formatCurrency` import also looks wrong, since the shared formatter lives in `app.core.format.FormatUtils`.

For the dependents, I'll follow the same shape the clinic detail presenter uses. First I take `dependentsDao()` from `YdDatabase.database`, delete whatever `getAllDependents()` returns, then `insertAllReplace` the server list. Next I map each dependent through `convertDependentIntoUser`, keep only the non-null results, and hand them to `activity.updateProfileList` inside `runOnUiThread`. The UI hop is needed because the callback runs on the IO dispatcher. Other edge cases: if the database is null, every dao call is skipped but the picker still gets the converted users. An empty server list clears the store and pushes an empty list. I still need to check that `updateProfileList` exists on the payment activity with an `ArrayList<User>` parameter.

For the payment handlers, I could keep the static-style call and move the two functions into a companion that takes the presenter. They touch activity state throughout, though, such as `hideLoadButtonPay` and setting `appointmentBook`. So I'd rather drop `private` and have the listener call `paymentContext.handleAppointmentBooked(appointmentBook, doctorName)` and `paymentContext.handlePaymentError(errorState, paymentMethod)`. The activity's `appointmentBook` has to stop being private for the presenter to assign it, and `totalPay` likely needs the same.

A test should pin down several things. After the dependents are saved, the dao holds exactly the new list and none of the old rows. Dependents that fail conversion are left out of the picker list. A booking success sets `activity.appointmentBook`. The doctor-not-available error and the missing-resource error end up in the same branch.